Spacer composables are called with a different parameter name in each screen: spaceBetween in the comment sheet, paddingDp in the photo sheet, space in the placeholder. Theme colors also mix lowercase and capitalized names. Call sites should read the same everywhere, so the UI code is easy to read and hard to get wrong.

AddCommentBottomSheet passes VerticalSpacer its size as spaceBetween at 20, 40, 4 and 16 dp. Other screens pass the same value as paddingDp or space, and HorizontalSpacer also uses space. These names do not say which axis the value sizes. A spacer that only adds vertical gap is really a height, and a horizontal one is a width. So the shared spacers are settling on height for VerticalSpacer and width for HorizontalSpacer, matching Compose's Modifier.height and width. Every caller has to switch in the same change, or the build breaks on the old named arguments.

In this file the edit is only a rename at each call site. The spacing values stay the same, and so does the read-only branch that drops the save button together with its 4 dp spacer. The renamed theme colors (GrayFont, White and others) probably need a check for any imports here as well. The NoImagePlaceholderView Row still uses VerticalSpacer at 12 dp. That is worth a separate look, but it is not part of this change. Because the layout should not move, the existing UI tests keyed on the test tags should pass without edits.